The generated fragment subclasses, such as CustomerInfoFragment_, carry redundant explicit casts of `this` to OnViewChangedListener and HasViews, and an unchecked cast with @SuppressWarnings in internalFindViewById. These add compiler noise and hide real warnings. The code should compile cleanly without them while behaving the same.

CustomerInfoFragment_ implements the AndroidAnnotations view interfaces, so passing `this` to OnViewChangedNotifier.registerOnViewChangedListener and to hooks_.notifyViewChanged already has the right static type. The casts add nothing. In internalFindViewById, the `(T)` cast and the @SuppressWarnings("unchecked") exist only because findViewById once returned View. If the compile SDK's findViewById is itself generic, which it probably is, returning rootView.findViewById(id) infers T directly, and the suppression can go. I'll confirm the compile SDK level first. The null check on rootView stays as it is.

I'm choosing to drop the casts rather than keep them or add broader suppressions, because the casts are pure noise. The same cleanup applies across the sibling fragments: CustomerProgressFragment_, ShopFragment_, OrderListFragment_, MineFragment_ and CalendarFragment_. Nothing changes at runtime. The check that matters is a clean compile with no new unchecked warnings. Existing view-binding tests should still pass, including the case where internalFindViewById returns null before the view exists.